The settings classes that the watch-duration tracker reads are now named AfSdkSettings and AppLocalSettings. Until now they were AFSDKSettingModel and AppLocalSettingModel. The tracker still refers to the old names, so it will not compile against the renamed settings. Please update the tracker to use the current names without changing any behaviour. It should still read the duration thresholds and the first-launch time, restore the saved watch total for the first-launch date, and save the total back the same way. Video-watch reporting for first-day users depends on this.

WatchDurationTracker is an object, and it reads its configuration once, when it is first used. It takes watchVideoDurationThresholdList and firstLaunchTime from the AF SDK settings and formats the launch time into firstLaunchDate. On init it restores watchedDuration from the local setting watchVideoDuration, but only when the stored record's date matches firstLaunchDate. Otherwise it starts again from 0. saveWatchDuration writes a WatchDurationRecord of that date and duration back through setValue. The trouble is only that every one of these accesses goes through AFSDKSettingModel and AppLocalSettingModel, and the settings package now uses AfSdkSettings and AppLocalSettings. The code nearby in the project is being moved to current names in the same way.

The fix is a straight rename of the imports and the call sites. The members I use keep their names and their access shape: watchVideoDurationThresholdList.value and firstLaunchTime.value on an object, and getInstance().watchVideoDuration on the local settings. I am deliberately not touching the logic around them. That covers the comparison that decides whether the saved total is reused, the rule that tracking stays disabled with fewer than three thresholds, and the fact that everything is read once at init. I could add a typealias or keep a thin wrapper under the old name, but that would only hide the rename. Other callers are probably already on the new names, so I won't do it.

Before I finish I should check that no other references to the old class names remain in this module. A test should pin down three things. The saved duration is restored only when its date equals the first-launch date, and counting starts at 0 when it doesn't. saveWatchDuration persists the record under firstLaunchDate. With fewer than three thresholds, adding duration has no effect.